The module helpers still build and hand out the project's own injection module type, while the rest of the dependency wiring is moving onto Koin's own types. Callers need these helpers to return real Koin modules, so declarations can be loaded by Koin directly without a separate home-grown layer.

Both createModule overloads build an injection.ModuleDefinitionBuilder, pass on the createdAtStart flag, and apply the caller's declaration lambda with that builder as receiver. The second overload takes an ignoredFlag that does nothing. Elsewhere the same move is under way: ScopedViewModelFactory now takes a Koin Scope and a ParametersHolder factory, ExtrasList extends ParametersHolder, and KoinQualifier extends Koin's Qualifier. So the module helpers are the piece still tied to the old builder. I keep the signatures and swap the receiver and the constructed object to org.koin.core.module.Module(createdAtStart), so each call site keeps its shape. I could instead go through Koin's module DSL function, but calling the constructor directly keeps both overloads one-liners and keeps the explicit createdAtStart handling.

Declaration lambdas now run against Module. Any builder-only calls inside them will probably break and still need a look. A test should check that both overloads return a Module whose createdAtStart matches the argument, that ignoredFlag changes nothing, and that definitions declared in the lambda resolve once the module is loaded into Koin.